Two methods in WalkingPathOverlayUtil declare a local variable up front and only use it to hold a value just before returning it: the bounds-computing method with `bounds`, and `getBoundsZoomLevel` with `zoom`. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with identical results, so the helpers read more cleanly.

In the bounds method, `LatLngBounds bounds` is declared alongside the min/max latitude and longitude accumulators. It is assigned once at the end from the north-east and south-west `LatLng` values and then returned. `getBoundsZoomLevel` does the same with `float zoom`: it stores `(float) finalZoom` in it and returns it on the next line. Neither variable is read anywhere else, so they are pure indirection. I will return `new LatLngBounds(northEastCoordinate, southWestCoordinate)` and `(float) finalZoom` directly and drop both declarations.

I am keeping the named `northEastCoordinate` and `southWestCoordinate` locals. They document which corner is which, so inlining them would hurt readability. `finalZoom` also stays, because it is clamped against 0 and then against `maxZoomLevel` before the cast. The constructor argument order and the cast are unchanged, so behavior is identical and no call sites are affected. Existing tests of the bounds computation, covering waypoints filtered by `floorId`, and of the zoom clamping should pass as they are. If anything needs pinning down, it is that `getBoundsZoomLevel` still returns a value capped at `maxZoomLevel` and never below 0 for a given bounds and map size.